The Strings helper class has piled up many alias methods that do the same thing under different names. This makes call sites inconsistent and the API hard to learn. Each operation should have one name, and every caller, including the PDF writer's hex output, should use it.

PdfWriter writes hex strings in three places: writeHexString, the encrypted ASCII string path and the encrypted big-endian Unicode string path. Each one wraps Strings.toHex(...) in "<" and ">". Other callers reach the same conversion under other names. RtfMoveWriter uses toText and ValueConverter uses toHexGrouped. Predicates have the same problem: hasText, hasValue, isPresent and similar names all just call isNotEmpty. I am removing these aliases from Strings, and toHex is probably one of them. PdfWriter will no longer compile until it calls toHexString directly.

I could keep toHex as a deprecated forwarder, but that preserves the duplication I want gone. Switching the callers is a rename with no change in behaviour. Every other caller of the dropped aliases needs the same treatment: UriUtils, FontTableWriter4, HdmxTable and others. A test should show that writeHexString and the encrypted string paths produce exactly the same bytes as before, including digit case and the delimiters.